When the server answers a fast register, sign-up or profile edit with something that is not the usual status/message envelope, such as a bare JSON array, the app crashes instead of handling it. The same happens with the wallet's custom payment request and the phone-or-email selection screen. Each of these screens should survive an unreadable answer. The user should get the form back, see a "please try again later" message, and stay logged out or on the same screen. Today a malformed reply from the backend is enough to close the app.

Right now FastRegisterActivity, SignUpActivity, ProfileActivity and WalletActivity all pass the response string straight into gson.fromJson as a FeedBackModel and then call getStatus() on the result. If the body is a JSON array, Gson throws JsonSyntaxException while parsing. If the body is empty, fromJson probably returns null, and the next line fails with a null pointer. Neither case is caught, so the success listener itself crashes. The Volley error listener never runs either, because as far as Volley knows the request succeeded.

In each of these listeners I will start the parsed model as null, wrap the fromJson call in a try that catches JsonSyntaxException, and guard every status check with a null test. The 411 duplicate-email branches in SignUp and FastRegister also read the status, so they need the same guard. Otherwise they would still throw on a null model. The final else branch, which already shows the server's message in a snackbar and brings the form back, then uses please_try_again_later when there is no model. That way the screen recovers along the path it already uses for a server-reported failure. I am not adding a new recovery path. WalletActivity gets the same treatment, and it calls paymentFailed with the fallback string. SelectPhoneOrEmailActivity probably parses its answer the same unguarded way and still needs a look and the same fix.

I could write one shared parsing helper, but each activity builds its own TypeToken and handles its branches differently. Keeping the guard local is the smallest change, and it follows the code's existing style. Catching only JsonSyntaxException is enough: that is what Gson throws when the JSON has the wrong shape, and the null check covers an empty body.

For tests, the existing failed-register test in AccountTest already fills all three forms and waits for an error to appear. I will pull that form-filling into a helper that takes the expected error string. The connection-error test then calls it with connection_error. A new test points FAST_REGISTER_LINK, SIGNUP_LINK and EDIT_PROFILE at the galleries endpoint, which answers with an array rather than the envelope, and expects please_try_again_later on every form. It has to restore the links with Constants.setConstants in a finally block so later tests are not affected. The new test logs in first so that the profile screen is reachable. That mirrors the connection-error test.

The existing unreadable-login test already checks the phone login and the password login. I will extend it to start SelectPhoneOrEmailActivity and submit both a phone number and an email through R.id.btn_continue. The test waits for the shared finished counter to reach 4 and then asserts that none of the three activities is finishing and that the user is still not logged in.

In CartTest, after the existing 404 case for payment methods, I will point CUSTOM_PAYMENT at the same array-returning endpoint and click pay again. The test then waits for the button to become enabled and for please_try_again_later to appear on the wallet screen. The existing check that no next activity was started must still hold. That pins down that a malformed answer leaves the wallet usable and does not move the user on.